The recycling-category screen keeps its response handling and its scroll syncing inside anonymous lambdas in the fragment: loading the categories, reloading the basket and updating the count badge, and moving the left category list as the right list scrolls. Nothing outside the fragment can exercise this logic, so it cannot be tested alone. I want it reachable through the fragment's existing accessors, with the same behaviour: the badge stays blank until the count arrives, shows nothing for an empty basket, ignores replies after the view is destroyed, and the left list moves only when the top category changes.

Right now the fragment does three things inline. The getRec subscription appends the categories to _list, notifies both adapters, and only then calls getBasketCount, so the count is never fetched before the categories exist. getBasketCount subscribes to getBasket and, only while isShow is true, refills _basketList, stores its size in totalCount, and writes that number into basket.hintView, or an empty string when it is zero. An anonymous RecyclerView.OnScrollListener compares findFirstVisibleItemPosition with position and scrolls the left list only when the two differ.

All of this closes over private state, so the only way to exercise it is to drive the whole fragment. I want each piece to become its own callback or listener that takes the fragment and works through its public surface: getBasketOf, getBasketListOf, isShowOf, reloadBasket and the position accessors. The fragment then just subscribes with those objects, and the RecyclerView import goes away.

The awkward part is naming. The handlers I'm writing use their own vocabulary. The scroll listener reads and writes totalCount for the top category. The basket handler uses getPositionOf and setPositionOf for the badge count. In the fragment today those names mean the opposite: totalCount holds the basket size, and getPositionOf returns the scroll position. I could rename everything in the handlers instead. I'd rather keep their names and remap the fragment. totalCount becomes a property delegated to position, so the two can never drift apart, and getPositionOf and setPositionOf move onto a new private basketCount. I'll comment both mappings, because otherwise they read as bugs. The delegation to a property reference needs a fairly recent Kotlin, so the project's Kotlin version still needs a look.

This remapping changes what getPositionOf returns. Any other caller that relied on it giving the scroll position would break quietly, so I need to search for callers before committing. The edge cases have to survive the move. A basket reply that arrives after onDestroyView must still leave the list and badge alone because isShowOf is false. An empty basket must give a blank badge, not "0". The category callback must still trigger reloadBasket after notifying the adapters, and not before. The scroll listener must keep skipping scrollToPosition when the first visible item hasn't changed.

The same extraction is happening across the other list screens: cart, basket, the order lists, the activity list, and the POI search listener. For the paged order screens, onResume clears _list but does not notify the adapter until the first page arrives. Since the clearing and the appending now live in different places, I'll notify right after the clear so the list doesn't show stale rows in the meantime.

Tests should pin down the basket handler: three items show "3", an empty list shows "", and with isShow false nothing changes, neither the list nor the badge. They should check that the category callback fills the list, notifies both adapters and calls reloadBasket exactly once. For the scroll listener, repeated scrolls with the same first visible item should scroll the left list only once, and writing totalCount should be visible through position. Finally, getPositionOf and setPositionOf should round-trip the badge count without touching position.